The video comment bottom sheet works, but its code is hard to follow because of misleading names. The argument key constant has a placeholder name, the factory method takes a parameter called `str`, the two loaders for comments and replies are named as if they dealt with articles, and the reply that gets built after posting is held in a variable called `firstLevel`. I want these names to say what they actually hold and do, and the same tidy-up applied to similar spots in the video and live screens. Behaviour must not change, and existing argument bundles must keep working.

This dialog is a bottom sheet that lists comments for one video. `newInstance(String str)` puts the id into the arguments under the constant `ARG_PARAM1`, whose value is "mVideoId". `onCreate` reads it back into `mVideoId`. `initData` and the scroll listener both call `articleCommentList()` to load comments: the scroll listener does this once the list is idle and the last visible item has reached the adapter's end. `onMoreClick` calls `articleCommentReplyList(position)`. After a reply is posted, the code builds a `SecondLevelBean` from the response, sets its parent id to the id of the first-level item, and appends it to that item's `getSecondLevelBeans()`. The local holding that reply is called `firstLevel`.

None of this is a functional bug. The problem is that the names point the reader the wrong way. `ARG_PARAM1` and `str` look like template leftovers. The "article" in both loader names is wrong, because the Javadoc on the first one calls it the video comment list. Worst of all, `firstLevel` is the second-level reply being added under a first-level comment, so anyone tracing the two-level comment structure gets the levels backwards.

My plan is a pure rename. `ARG_PARAM1` becomes `ARG_VIDEO_ID`. The factory parameter becomes `videoId`. The loaders become `commentList` and `commentReplyList`. The reply local becomes `reply`. I am deliberately keeping the key string "mVideoId" and not changing it to something cleaner like "videoId". That string is what sits in argument bundles, including ones the framework restores when it recreates the fragment, so keeping it avoids any mismatch between old and new readers. I also considered pulling the reply-building block into its own helper, but that is a structural change, and I want this pass to carry no behaviour risk. The block keeps its exact field mapping, including `setIsReply` based on `getCommentStatus().equals("3")` and `setLikeCount(0L)`.

The two loaders are private and `synchronized`, and both keep their `isSynchronized` early-return guard, so renaming them only affects their call sites in this class. Those are `initData`, the scroll listener and `onMoreClick`. I have to update all three, otherwise the class will not compile, which at least makes a missed site obvious. Changing the `newInstance` parameter name does not affect callers. I will still grep for `ARG_PARAM1` to be sure nothing else refers to the constant.

The same cleanup goes into nearby screens. In `MyVideoActivity`, `bean1` becomes `tiktokBean`. In `LiveDKVideoActivity` and `LiveRecycleDrawer`, the loop locals `s` and `video` become `record` and `liveBean`, and the drawer's `videoListAdapter` becomes `liveOtherAdapter`. `LivePushFragment.bulletChatVoid` is being renamed to `sendBulletChat`, so every caller, including the text-send listener in `LiveDKVideoActivity`, has to switch over, and I need to check the rest of the project for other callers. The view holder field passed to `addControlComponent` is now `mLiveView` rather than `mTikTokView`, so the holder class has to match.

Since nothing should behave differently, a test should lock in the current behaviour. Creating the dialog with `newInstance("x")` and then running `onCreate` should leave `mVideoId` equal to "x", and a bundle built by hand with the literal key "mVideoId" should still be read. Scrolling to the end while idle should trigger one comment load. Tapping "more" should load replies for that position. Posting a reply should append exactly one entry to the target item's second-level list, with the parent id set to that item's id.